The alarm code compares repeat types, alarm types, display types and similar values as bare integers such as 2, 3 and 4. It is hard to tell which number means what, and the meanings are already drifting from the comments. The integers should be replaced with named values from the shared code class, so each condition reads clearly and stays consistent across the app.

In the database helper, the date list is loaded only when `element.mRepeatType` equals 2, 3 or 4. The comment there explains why: these types store dates, and each such row costs one extra query. The numbers carry no meaning on their own. Elsewhere the same values appear as 0 through 4 in `AlarmSet`'s switch, in `MiniCalendarlDialogFragment` and in the adapter. One comment in `AlarmSet` calls type 0 "daily" even though it rings once. I want all of these to refer to the `AlarmCode` constants. Here that means `REPEATE_TYPE_WEEK_REMOVAL_DATE`, `REPEATE_TYPE_DESIGNATED_DATE` and `REPEATE_TYPE_MONTH`, brought in with static imports to match how `AlarmCode` is already used.

This should be a pure rename. The constants must hold exactly 2, 3 and 4, so I should check their values in `AlarmCode` before relying on them. Nothing else in the condition changes, and the comment mentioning types 2, 3 and 4 can stay. A test should confirm that rows of these three types still get their date list and that other types still skip the extra query.